A HEAD request that gets an HTTP error back, such as 401 from the Drive about endpoint, fails with a null-pointer failure instead of the readable "HTTP 401 - Unauthorized" message that error responses are meant to produce. Callers should get the same readable status error for HEAD as for other methods.

Right now `HttpUtil.request` treats any status of 400 or above by wrapping `conn.getErrorStream()` in an `InputStreamReader` and reading the body into the exception message. A response to HEAD has no body, so `getErrorStream()` probably returns null, and the reader constructor throws before we reach the fallback that builds a message like "HTTP 404 - Not Found". I'll guard the read with a null check and leave the existing fallback alone. That is better than special-casing the HEAD method or catching the null-pointer failure, because it covers any error response that has no stream, and it uses the existing empty-body branch. Closing the reader moves inside the guard, since there may be nothing to close.

In the Google Drive provider test, next to the stale-file delete check, I'll add an assertion for this case. It sends a HEAD request with the token "Bearer none" to the about endpoint, which the stub server probably answers with 401. The test asserts the exact message "HTTP 401 - Unauthorized", so both the status code and the reason phrase are checked.